The header row in the wizard's games list ("Games (N)", with a menu offering import and export) is typed against unclear, opaque identifiers. The view holder, the disposable container and the import entry point are all hard to read or trace. A maintainer wants the row's action handling written against the real adapter-delegate view holder, the RxJava 3 composite disposable and the wizard's import entry point. The aim is that the code reads plainly and stays easy to change. Import and export must behave as before.

Today ItemActionHandler holds a holder typed as W3.a_2<JsonReader> and a W4.b_2 composite, and it reaches the context through a field called v. For ActionImport it calls ImportLauncher.launch with the host activity. For ActionExport it builds an ExportHelper and calls ExportHelper.export$default with a bitmask of 4 and a null third argument. It hands the result to RxExtensions.add to join the shared composite. Any other action falls through and is ignored. None of this is wrong in behaviour, but every name is opaque. The neighbouring binder, the click action and the adapter factory are moving to AdapterDelegateViewHolder<GamesCountItem>, CompositeDisposable and DslListAdapterDelegate, so this class has to follow or the types will not line up.

I type holder as AdapterDelegateViewHolder<GamesCountItem> and the composite as CompositeDisposable, and I use holder.getContext() in place of the raw field. Import goes through WizardImport.launch. For export, the default-argument trampoline and its mask were only a way to drop the optional third parameter. I call exportHelper.export(hostActivity, gameId) directly instead, which probably relies on an overload or a Kotlin default being visible from Java; that still needs a look. The result goes into disposables.add. Because CompositeDisposable.add is the real API, the RxExtensions helper is not needed here, even though the binder still goes through RxUtils for its click subscription. The comment about the mask no longer applies, so I shorten it.

Edge cases: the export still has to end when the shared composite is disposed, and any action other than import or export must still do nothing. A test should open the header menu, pick export, dispose the composite, and check that the export subscription is disposed with it. It should also check that import launches the wizard import from the host activity.